On the paint page, after a tag has been confirmed or cancelled once in the tag editor, pressing the printed 标签 key with the pen does not reopen the editor on the first press. It only opens every other press. Users expect a single press to open it every time. I also want a test that guards this behaviour.

In PaintActivity, the tag editor toggle uses isShowLable to track whether the editor is open, and the flag flips on every call. The doConfirm and doCancel callbacks dismiss mDialogEdit and null it, but they leave isShowLable alone. So after a dialog closes this way, the flag still says "open". The next press of the printed 标签 key flips it to closed and shows nothing. One fix is to stop toggling and check whether mDialogEdit is null. The smaller fix, which keeps the existing toggle contract, is to set isShowLable to false in both callbacks, and I'll update the doc comment to match.

For the test I'm extending emptyTagClearsThePagesTag. First it registers a key of type 7 at x 20 through the key helper and syncs with BookManager.syncBookData. After the tag is cleared through the on-screen label, the test writes a stroke at pen coordinates about 1.0, 6.4. It then waits for the latest dialog to be showing, types 新, and checks that the label shows 新. This pins down that the first press after a confirm opens the editor.